The text-page renderer checks keys, game actions and font settings with bare numbers such as 8, 53, 2, 5 and a font built from 32, 0, 8. A reader cannot tell which is fire, which is the 5 key, or what the font is without looking values up. The same comparisons should read with the standard MIDP names, and input handling and text appearance must behave exactly as now.

In TextRenderer, onKey advances or closes pages when keyCode is 8, 53 or -6, and onAction treats 2 as going back a page and 5 or 8 as going forward. The static block builds the font from Font.getFont(32, 0, 8) and needs a comment to say it means monospace, plain, small. These numbers match Canvas.FIRE, Canvas.KEY_NUM5, Canvas.LEFT and Canvas.RIGHT, and Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. I use those names. They are compile-time constants with the same values, so the comparisons behave as before, and the font comment can go because the names say it. The other classes use these same key values, and they get the same treatment so the input code reads alike.

I leave -6 and -7 as literals. They are soft-key codes with no standard constant in Canvas, and a made-up name would hide that they depend on the device. I do not change which values each method accepts. This is a naming change only, not a change to key mapping. A test only needs to show that FIRE, KEY_NUM5 and -6 still turn pages in onKey, that LEFT, RIGHT and FIRE still drive onAction, and that the font is still small, plain and monospace.